Several things misbehave in the game. If the app is paused and resumed quickly, two game loops end up running at once. After a battle, returning to the field can leave the list of drawn and colliding bodies holding stale monsters. Talking to a townsperson fails from some spots right next to them. Backing out of a transfer screen doesn't reliably return to the right menu. Opening the trade menu after a battle target selection can crash. Each of these should simply work: one loop, correct bodies, talking wherever the person is within reach, clean menu exits, and no crash.

The main loop in `run` sets `paused = false` and spins while `!paused`. `pauseApp` probably just sets `paused`, and `startApp` starts a new thread. If resume comes before the old thread has checked the flag, the new thread clears `paused` again. The old thread then carries on, and two loops tick the game under `lock`. I'll keep one volatile `loop` reference to the current thread. The MIDlet sets it when it starts the thread, and `run` keeps going only while `loop == Thread.currentThread()`. A stale thread exits on its next check without any join or interrupt, which keeps the pause path simple. A test should pause and resume straight away, wait a little, and count the threads inside `GameCanvas.run`. It must see exactly one.

In field setup, `bodies` is allocated inside a conditional, and the copies of `people` and `monsters` into it happen inside that same block. Later setups, such as the one after a battle, only refresh slots 7 to 9 with `players`. If the `monsters` array has been rebuilt by then, probably what happens, `bodies` keeps pointing at the old sprites, so painting and collision use the wrong objects. I'll move both `System.arraycopy` calls after the block so they run every time. The test should paint before and after a battle and then check that `bodies` contains every monster and every player.

The talk check calls `p.overlapsBox` against a 12×12 box in front of the hero. From some approach positions it misses a person who is plainly adjacent. Walking right into someone from the left is a case to test. I'll compare the front box against the person's own hit box, offset by `posX`/`posY`, using `isNearby`. That way the test matches the box used for collision.

In `updateTransfer`, `updateGrid(w.children[0])` runs last, after `useGrid` may already have closed the widget or fed a result back. Calling it on a child that may be released is probably why backing out ends on the wrong menu. I'll update the grid first so that handling the result is the final step. Alongside this, releasing a widget should also clear `visible`, so a pooled widget doesn't come back already shown.

`updateTradeMenu` reads `itemTable[id][PRICE]` with `id = pendingArg` on every update, even while `r < 0`. After a battle, `pendingArg` can hold a target index or another leftover value that isn't an item. I'll work out `price` only inside `r >= 0`, where `pendingArg` is meant to be an item id. The shop test should run a battle and press select on Attack's target list before opening the trade menu. The buying shop test should also back out after the purchase and land on menu 9, then reach no menu at all.